The details panel understates selection sizes. When the size of a selected file or folder cannot be read, that item is silently left out, so the size and item count look exact when they are not. The summary should show with ">" that the totals are incomplete. Separately, showing details for an item that has no containing folder or parent should work instead of failing.

In getSizeSummary I add each selected file's getSize to the byte total and each StorageFolder's getSize to the item count. Today any ItemException in either lookup is swallowed with an empty catch, so the totals come out low with nothing to show it. My plan is to set an incomplete flag in both catch blocks and have the output mark the totals with ">". I do not want to throw or drop the whole summary, because a partial total is still useful. I need to update the Javadoc so it no longer says failures are skipped silently. The rest of the method still needs a look to make sure the flag is declared and that the ">" is actually written into the text. I also need to decide what happens when every lookup fails and both totals are zero, since the summary is empty in that case.

In the setup code, folderItem comes from getContainingFolder and parentFolder from getParent. Either can probably be null for a root or top-level item, and then addChangeListener throws a NullPointerException. I will register each listener only when its target is not null. I will leave the VirtualFolder owner branch alone, since there the owner replaces parentFolder and nothing is registered on it.

Tests should cover a selection where one getSize throws, checking that ">" appears and the successful sizes are still counted, and an item with no containing folder or parent, checking that setup completes without an exception.